Tapping the agreement text on the login screen opens the wrong link or none at the edges: the clickable range for the privacy and service phrases is shifted one character to the right. Also, a phrase missing from the text still reacts to taps. Taps should match exactly where each phrase appears.

In invoke, the tapped character offset is checked against two ranges. Each range begins at StringsKt.indexOf of the phrase within text, plus one. Because indexOf already returns the zero-based index of the phrase's first character, the added one shifts each range right. The phrase's first character then misses, and the character just after its end counts as a hit. The same arithmetic breaks the not-found case. indexOf returns -1, the +1 turns that into a start of 0, and the range [0, length) matches taps at the beginning of the text even though the phrase is not there.

I'll take the raw indexOf result as the start and treat a negative start as "no range". I'll do that with a start >= 0 guard on each branch, not by clamping. Privacy stays checked first, so overlapping ranges still favour onPrivacy. A test should check taps on each phrase's first and last characters, one character past the end, and a text that lacks one phrase.